The injector setters in PartnerFlowActivityInjector, and in sibling injectors, take parameters with misleading names such as contactUtils, partnerService or binding. These names say nothing about the type being passed. Each parameter should instead be named after its type, so that readers are not confused about what gets injected.

In PartnerFlowActivityInjector, setContactCache takes a ContactSharer called contactUtils, and setPhoneRepository takes a ContactRepository2 called partnerService. setLoanPresenter takes a PicassoImageLoader called binding. Each setter just stores its argument on a field of PartnerFlowActivity. The parameter names seem to echo some other concept, not the type, so a reader has to check the signature to learn what is injected. I'm renaming each parameter after its type: contactSharer, contactRepository, picassoImageLoader.

I'm leaving the method names and the field names (contactRepository, partnerService, flowNavigator) alone. Those are probably referenced from callers and the activity itself, so renaming them would be a wider change. Parameter names are local, so callers don't change and the behavior is identical. The same convention applies across the other injectors, including their @param tags, so the codebase stays consistent. setContactStore's profileProvider parameter may deserve the same treatment, but I still need to look at it. No new test is needed beyond a compile check and the existing injection tests.